The sliding vote dialog has some confusing code that makes it harder to maintain. The "full in" recovery time is worked out from a variable called "hours" that actually holds a voting-power fraction. The upvote/downvote button handler also reaches every fragment member through a separate local "instance" reference instead of using the fragment directly. I want this cleaned up so names match what the values are and the handler reads naturally. Button behavior, the sent result and the saved slider position must stay exactly the same.

Right now the dialog divides votingPower by STEEM_100_PERCENT and stores the result in a float named hours. It then passes that to SteemUtils.getRecoverTimeString. The value is a ratio of current voting power to full power, not a number of hours, so the name misleads anyone who reads it and probably nudges them toward wrong arithmetic. Calling it percentage matches what the division produces. The computation and the call stay identical.

In onCreateDialog, a local final variable called instance captures this. The positive-button lambda then calls instance.getTargetFragment(), instance.percent, instance.slider, instance.getContext() and instance.getArguments(). A Java lambda already captures the enclosing instance, so the alias adds nothing, unlike an anonymous inner class where this would mean the listener. I'll drop the local and refer to getTargetFragment(), percent, slider, getContext() and getArguments() directly. I'm choosing a lambda-friendly direct reference over keeping the alias "for clarity", because the alias suggests a capture problem that doesn't exist. Evaluation timing is unchanged. percent and the slider progress are still read when the button is clicked, not when the dialog is built. This matters because the user moves the slider after creation.

Behavior to keep: with no target fragment the handler returns early, sending nothing and not persisting progress. A downvote still sends the negated percent, and the request code still defaults to 0. A test should click the positive button with and without a target fragment. It should check the KEY_VOTING_PERCENT sign for upvote and downvote, and check that the persisted progress equals the slider position at click time.